In IdentityVerifyActivity, several names say nothing about what they hold. startNextPage takes parameters named arg2 and arg3. One becomes the "pageFrom" extra and the other the "statusCode" extra, but a reader has to trace the body to find out which is which. The Javadoc refers to them by those same meaningless names. A local holding the cached default pay info is misspelled "detaultInfo", and the password field's touch listener calls its view "arg0". Please give these names that describe their role so the method and its doc are readable, without changing any behaviour.

startNextPage builds an Intent for cls. When cls is AddCardActivity or SelectBankCardActivity, it puts arg2 in as "pageFrom". When couponKind equals "1", it redirects to a payment screen and returns early. Every other path reaches the common tail, which puts arg3 in as "statusCode" when it is non-empty, then adds mobile, merchantId and merchantUserId. So arg2 is purely the page-from value and arg3 purely the status code. The generic names hide that, and the Javadoc repeats them, so the doc explains the method in terms a caller can't map to anything.

I'll rename the parameters to pageFromExtra and statusCodeExtra. These say what each argument becomes without claiming more than the method does. I'll update the Javadoc to use the new names, rewrapping it as needed but keeping what it says: which targets get pageFrom, the couponKind "1" swap, and the early return without the common extras. Both uses inside the body change with the parameters, namely the putExtra for "pageFrom" and the isEmpty check plus putExtra for "statusCode". I'm not touching the empty if-branch or the overall control flow, because reshaping those belongs to a different change and would make this one harder to review.

In the cached-selection branch, detaultInfo looks like a typo for "default". I'll name it cachedInfo instead, because it comes from PayUtils.getCachedPayInfo, and the nearby comment already calls it "the cached default". All five reads of it move to the new name. cardNum still comes from the verify response and not the cache, and I leave that alone because the comment explains it as intended. In the password input's OnTouchListener, arg0 becomes v, the usual name for a View parameter. The body never reads it, so nothing else changes there.

Parameter names in Java aren't part of the call signature, so callers of startNextPage need no edits. The local and the lambda-style parameter are fully scoped to their blocks. I still want to grep the file for any leftover arg2, arg3 or detaultInfo, since a missed reference would just fail to compile. I also need to check that the new names don't shadow a field. pageFromExtra and statusCodeExtra are unlikely to collide, but the class has fields like mobile and couponKind nearby, so a quick look is worthwhile.

Since this is a pure rename, the key thing a test should pin down is that behaviour is identical. AddCardActivity and SelectBankCardActivity targets still get "pageFrom" set to the second argument. A non-empty third argument still lands in "statusCode", and an empty one adds no extra. The couponKind "1" path still returns before the common extras are added, and the cached branch still pulls mobile, bank name, bank code, card type and payment medium from the cached info.